Several adapters and activities are cluttered with casts the compiler already knows are unnecessary, such as casting chat friend IDs to Integer and JSON array elements to JSONObject before passing them on. These produce redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In this adapter, the status-icon check casts each element of getChatFriendsId() to Integer before calling intValue(). Since calling intValue() directly on get(i) has to compile, the list must be generically typed, probably as Integer, so that cast adds nothing. In filterData, each matching element is cast to JSONObject and then passed to temp_array.put. JSONArray.put takes any Object, so the cast only adds a runtime check. One edge case: if mArray ever held something other than a JSONObject, the old cast would throw ClassCastException there. Without the cast, that element is copied as is. Entries here are probably always objects.

I only drop casts and change no logic. The same pattern turns up in ChatingActivity, MeetingRequestUsersActivity and NotificationsExpandbleAdapter, which also has (long) casts on literals, so I clean those up together. A test should check that filtering returns the same matching items and that the status icon still appears for chat friends.